On the splash screen, when storage write permission is missing and there is no rationale to show, the app never asks for it. The user gets no prompt, and startup can hang while it waits on a permission answer. The permission should be requested right away in that case.

Today checkPermissions, when statusPermission is not PERMISSION_GRANTED, only shows a dialog on the branch where a rationale should be shown. In the other branch it just sets permissionsGranted to true and returns, so the system dialog for WRITE_EXTERNAL_STORAGE never appears. The new comment says the permission result ends a worker's wait, so that worker probably blocks until a result arrives, and nothing ever delivers one. On a first launch, when the rationale check usually returns false, that fits the stall. My fix is to call ActivityCompat.requestPermissions in that branch with REQUEST_CODE_PERMISOS, the same code the rationale path presumably uses. That way the existing result callback handles both paths the same, and I don't need a second code or a separate flow.

I leave the early permissionsGranted = true alone, though it looks premature and should still get a look. I also need to confirm that onRequestPermissionsResult releases the waiting worker when the user grants or denies. I also need to check it handles the empty-result case when the request is cancelled. A test should cover the no-rationale path: the request is issued and startup continues after either answer.